Bridge entry points across the app are marked with more than one annotation. Some classes, such as the rtc actions, use BridgeMethod, while others, such as the opRtc and opMultiRtc handlers, use BridgeAction. Both carry the same action, target and thread attributes. This is confusing for anyone adding a new bridge method, and it risks methods being missed by whatever collects them. I want every bridge entry point to use one annotation, ActionBinding, with the same attributes. Every existing action must keep its name, target and main-thread dispatch, so callers see no difference.

Right now this class exposes six static entry points under the "rtc" target, each tagged with BridgeMethod and THREAD_MAIN: banAllLiveVoice, banLiveWithUid, joinRtcRoom, liveSpeakerEnable, quitLiveRoom and setRoleAndMicState. Each one takes a nullable proto message, nullable page info and a callback, and then hands off to an action's handle method. Elsewhere the same shape is tagged BridgeAction, for example the joinChannel, exitChannel and mute handlers under "opRtc" and the opMultiRtc bridge. Because two names exist for one idea, whatever discovers these methods probably has to know about both. A new method tagged with the "other" one could easily fall through.

I am standardising on a single annotation, ActionBinding, and keeping the attribute set exactly as it is. The alternative would be to keep one of the two existing names and migrate the rest to it. A neutral third name avoids that argument and makes it obvious which files have been moved. Renaming the annotation is the only edit in this file. The action strings, the "rtc" target, BridgeThread.THREAD_MAIN and every method body stay untouched, so dispatch keys and threading do not change. The imports at the top of this file probably need updating to point at the new annotation. Whether BridgeMethod and BridgeAction get deleted or left deprecated still needs a look.

The same switch has to be made in every class that carries either old annotation: AuthBridge, NativeRouterHelper, PandaBridge, RtcBridgeHandlers and MultiRtcBridge among them, plus any others I find by searching. The discovery or registration side, whether an annotation processor or reflection, has to recognise ActionBinding, or every one of these methods silently disappears. One edge case matters here. Action names repeat across targets, with exitChannel under both "opRtc" and "opMultiRtc". Whatever registry is built from the unified annotation probably has to key on target plus action, as it must today, so that merging the two annotation families does not make those entries collide.

A test should confirm that all six "rtc" actions in this class are still registered under the same action strings and target, and that each is dispatched on the main thread. It should also check that same-named actions on different targets resolve to their own methods. Finally, no method still carrying an old annotation should remain anywhere in the project.